In MainActivity's selectBluetoothDevice, a local variable is named mBluetoothAdapter. That m prefix normally marks a member field, so readers may mistake it for class state. The local should be named like other locals so the code reads accurately. Behaviour must not change.

Right now selectBluetoothDevice fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. If it is null, the method returns. If the adapter is not enabled, it shows the DLG_ENABLING_BLUETOOTH dialog and builds an ACTION_REQUEST_ENABLE intent. The m prefix is the usual convention for member fields, so anyone reading this method could think it reads or writes class state. If the class also has a field with that name, the local would probably shadow it. I should check whether such a field exists, and if it does, whether other code expects this method to set it.

The fix is a plain rename to bluetoothAdapter wherever the local is used in this method. Turning it into a real field instead would add state the method never needs. Control flow, the null check and the isEnabled check all stay as they are. No new test is required, but the existing paths should still behave the same: with no adapter the method returns silently, and with a disabled adapter the dialog appears and the enable request is sent.